The login and phone-binding flows pick their behaviour from an entranceType, but everywhere they check it against bare integers like 0, 1, 2 and 3. It is hard to tell which entrance each number means: SMS login, binding after login, binding from settings, binding before a cash withdrawal, or changing the phone. That makes mistakes easy when the flows change. Maintainers want each check to name the entrance it means. The behaviour must stay exactly the same.

In ChuangLanLoginView the one-key login view compares entranceType to literals. In dialog mode, 0 decides which privacy-click event gets logged and whether the token-success event fires. It also decides whether the token goes to oneKeyLogin or oneKeyBindPhone. The fallback to LoginActivity.startActivity passes true as the third argument only when entranceType is 1 or 0. The comments say what these numbers do, but not which entrance each one is. The same literals are scattered through ChuangLanConfigUtils, FlashLoginPresenter, LoginWechatPresenter and LoginPageDot. So the meaning lives in people's heads rather than in the code.

I want named constants on LoginActivity, which already owns the static entranceType that LoginPageDot reads. I would add SMS_LOGIN_PHONE, LOGIN_BIND_PHONE, WITHDRAW_CASH_BIND_PHONE, SETTING_BIND_PHONE and UPDATE_PHONE, and replace every literal with them. A Kotlin enum is the other option the code suggests. But entranceType travels as an Int through startActivity, AppUtil.toBindPhoneType and Java callers, so an enum would mean changing signatures and intent extras. Int constants keep the call sites and any stored values as they are. The one thing that must not change is the values: 0, 1, 2, 3 and 4 must keep mapping to the same branches, because the analytics codes are tied to them. In particular, any value that is not SMS_LOGIN_PHONE still binds in dialog mode. The other files' comments still mention raw numbers, which probably should be checked for consistency. A test should pin each constant's value and check that each entranceType still reaches the same oneKeyLogin or oneKeyBindPhone path and the same startActivity flag.